A deal that arrives while the deals screen is visible but not in the foreground, such as behind a dialog or in split-screen, never opens once the screen comes back to the foreground. It should open then. Also, the scroll-to-top call after submitting items uses an unclear method name.

When the screen is not resumed, showDeal stores the newest deal in pendingDeal. Per its comment, onStart then opens it, so at most one deal waits. That only covers returning from the stopped state. If the activity is merely paused and then resumed without being stopped, onStart never runs, and the deal stays stuck in pendingDeal until some later stop/start cycle. The fix is an onResume override that does the same as onStart. It reads pendingDeal into a local, clears the field, and only then calls openDeal, so a re-entrant showDeal cannot be lost or opened twice. onStart probably runs before RESUMED, so its own open path still needs a look to make sure a deal is not opened twice.

I'll update the showDeal comment to mention onResume. Separately, the scroll-to-top after adapter.submit calls an unclear t1(0); I'll replace it with scrollToPosition(0) so the intent reads plainly. A test should pause the screen without stopping it, deliver a deal, resume, and check that openDeal fires exactly once.